In the payment method list, the VAT-on-delivery note and the cash-on-delivery handling fee sometimes show up on payment methods that have no VAT or no fee. It happens after scrolling or after the list updates. Each row should show these notes only when they apply, so customers are not shown charges that do not exist.

In PaymentViewHolder's bind, the cash-on-delivery branch makes vatInformation visible and sets its text when there is a VAT price. It makes handlingFee visible when cashOnDeliveryPrice, compared with compareTo so that 0.00 counts as zero, is non-zero. Neither branch hides its view when the condition fails. Because RecyclerView reuses view holders, a row that once showed VAT or a fee keeps that view visible, with stale text, when it is rebound to an item without one.

The fix is an else branch beside each existing condition that calls gone() on that view. That keeps the show/hide logic in one place per view. Resetting both views at the top of bind would also work, but the else branches are easier to follow. Rows outside the cash-on-delivery path may need the same reset, which I still need to check. A test should bind a holder with VAT and a fee, then rebind it to an item with neither, and assert that both views are gone.